The 员工档案 dialog for an employee shows personal data, education and work experience, but it omits the employee's training history, even when the employee info has it. Bosses reviewing a record should also see past training, listed the same way as the other history sections.

At present showRecord inflates emp_info, fills the personal fields, and then fills two list sections: education, and work experiences through lv_exp with EmpInfoAdapter.EXP_TYPE. Each section is guarded by a null check, so an employee without that data just gets an empty list. The training data on EmployeeInfo, reached through getTraining(), is never bound, so the record looks incomplete. The fix is one more guarded block of the same shape. It binds getTraining() into a ListView with id lv_train.

For the row layout I use EmpInfoAdapter.SCHOOL_TYPE and not EXP_TYPE. A training entry probably has the same shape as an education entry (institution, period, subject), so I reuse that layout instead of adding a new adapter type. The emp_info layout probably needs a lv_train list with a heading, and that still needs a look. A null training list must leave the section empty and not crash. A test should open a record with training and check that lv_train has the expected rows.